The screens that open the play module's detection-area editors (DetectAreaPlayActivity and PersonMotionAreaActivity) build their routes through calls with unclear single-letter names such as c.a.a.a.c.a.c().a(...), P, J, S, B and D. Nobody can tell from reading them which extras are set or how navigation starts, so they are hard to review or change. These calls should use the routing library's named API instead. Every caller should keep the same route paths, extra keys and values, and launch behaviour, including request codes.

In this activity, two click paths open an area editor. Each fetches the device's channels from ChannelManager and builds no route if the list is null or empty. Otherwise it builds a route to "/DMSSPlayModule/activity/ DetectAreaPlayActivity" or "/DMSSPlayModule/activity/ PersonMotionAreaActivity". It puts the first channel's id under "channel_id", true under "is_from_new_area_detect", and null under "motionDetect", then navigates from this activity. The calls read c.a.a.a.c.a.c().a(...) followed by P, J, S and B, and their meaning is unclear from the names. From the argument types they are probably build, an int extra, a boolean extra, a serializable extra and navigate, and D probably navigates with a request code.

I'll write them as ARouter.getInstance().build(...) returning a Postcard, then withInt, withBoolean, withSerializable and navigation. I'll keep the local-variable style used here and use fully qualified names rather than add imports. The other option is a thin local helper, but that would only move the opaque names somewhere else. The route strings, including the space after "activity/", stay exactly as they are, because the target's registered path probably has the same spelling. The channel guard and the MethodTrace calls stay untouched.

The same pattern appears in PirAlarmConfigActivity, MotionAreaActivity, MotionDetectConfigActivity and both LightConfigActivity variants, so they all move together. Where D was used with 104 or regionRequestCode, the replacement must be navigation(activity, requestCode) so results still come back. A test should check that each tap starts the expected activity with channel_id set to the first channel's id, is_from_new_area_detect set to true, and a null motionDetect. It should also check that a device with no channels starts nothing.